The table fields on the API request helper are named after the wrong things. The field called classTable actually holds the exemption table, examTable holds the teachers table, and several others (course, section, item, group, user, task) do not describe what their tables hold in this app. Call sites in the member, teacher, exemption and assignment screens read as if they filter one table while filtering another, which makes the queries hard to review. Each field should carry the name of the data it really holds. Every request URL must stay exactly as it is now.

Right now ApiRequests keeps nine public final Tables fields, each set from a Tables factory: courseTable from courses(), sectionTable from sections(), classTable from exemptionTable(), examTable from teachers(), itemTable from items(), groupTable from groups(), userTable from users(), studentTable from students() and taskTable from tasks(). Methods such as requestExam, requestGrades, requestTasks, requestItem and buildStudentUrl pass these fields to ListQuery.addFilter. The mismatch is easy to see. classTable holds the exemption table, and examTable holds the teachers table. Anyone reading requestExam sees "courseTable, classTable, taskTable" and cannot tell that it fetches exam, exemption and grade data.

I want each field named for its role. So courses() becomes examTable, sections() becomes discardTable, exemptionTable() becomes exemptionTable, teachers() becomes teacherTable, items() becomes memberTable, groups() becomes attemptTable, users() becomes classTable, and tasks() becomes gradeTable. studentTable is already right and stays. Several factory names still do not match these roles, and renaming the factories could also fix that. I am keeping the change to the fields. The Tables factories are probably used elsewhere, and the confusion readers meet is at the request sites, which name the fields. Some locals also carry the old meaning. In requestTasks the local is still called sections but holds discardTable, and in requestGrades the local users holds classTable. Those locals are minor, and I may rename them in passing.

The trap is that two old names are reused with a new meaning. examTable used to hold teachers() and will hold courses(). classTable used to hold exemptionTable() and will hold users(). Any call site I miss will still compile but quietly query a different table. A plain rename with the compiler as a check is not enough for those two. I have to go through every reference to examTable and classTable across the project and decide from the old binding what each one should become. Only the names that disappear (courseTable, sectionTable, itemTable, groupTable, userTable, taskTable) will be caught by the build.

Outside this class I need to update the following. MemberTabbedActivity's class-updater branch uses itemTable as the account filter, then courseTable, studentTable, classTable and taskTable. These become memberTable, examTable, studentTable, exemptionTable and gradeTable. In TeacherTabbedActivity, old examTable and userTable become teacherTable and classTable, including the findColumn("tid") arguments, and the comment above them should name teacher and class tables. ExemptionListActivity's classTable becomes exemptionTable, and AssignmentActivity's taskTable becomes gradeTable. Other callers may exist, so I still need to search the whole project for every old field name.

The order of addFilter calls matters, because the query's table list and the URL are built in that order. So I keep every call in place and swap only the field reference. The column keys ("cid", "sid", the qualified "cid" in requestTasks) and the updater passed to send stay untouched. In buildStudentUrl the TableSyncState built from memberTable must still add its table to request.tables in the same spot.

A test should prove that behavior is unchanged. For fixed inputs, the URLs from requestExam, requestGrades, requestTasks with includeTimestamp true and false, requestItem and buildStudentUrl should be byte-for-byte what they were, with the same tables in the same order. The tables most worth checking are the ones behind the reused names: the teacher screen must still query teachers() and users(), and the exemption screen must still query exemptionTable().